The cinema detail fragments, along with several others such as the genre-selection, profile, More menu and contact screens, create their lazy properties through an unclearly named helper with two overloads, `b_2.n` and `b_2.m`. On API levels below 30 they also clear a view's window-insets listener through equally opaque `t3` helpers. A reader can't tell what these calls do without tracing into them. The fragments should express the same behaviour through the standard Kotlin lazy API and AndroidX view compatibility API, so the code reads plainly and stays maintainable. Runtime behaviour should not change.

In RendaBexFragment the constructor builds every delegate through `b_2.n(...)` or `b_2.m(mode, ...)`. That covers the cinema id, name and brand, the date and time filters, the view model, the filter adapter and the day, date and chip adapters. The call sites suggest that `n` takes only an initializer and `m` takes a `LazyThreadSafetyMode` plus an initializer. The assigned fields are all `Lazy`-typed delegates read with `getValue()`, so these look like the two `lazy` overloads under unclear names. The view setup has a similar problem. Below API 30 it reads `d1_2.a` into an unused local `WeakHashMap` and then calls `r0_2.u(headerView, null)`. That appears to be clearing an apply-window-insets listener on the header view, but nothing in the names says so.

The fix is to state the intent directly. I'll replace `b_2.n(x)` with `LazyKt.lazy(x)` and `b_2.m(mode, x)` with `LazyKt.lazy(mode, x)`, keeping each mode exactly as it is: NONE for the view model and SYNCHRONIZED for the filter adapter. I'll also replace the `t3` pair with `ViewCompat.setOnApplyWindowInsetsListener(headerView, null)`. The `WeakHashMap` local is never used, so it goes, along with its import. The `b_2`, `d1_2` and `r0_2` imports go as well, and `LazyKt` and `ViewCompat` are imported in their place.

One alternative is to keep the helpers and just rename them. I'd rather not. The fields are already typed as `kotlin.Lazy` and the file already imports `LazyThreadSafetyMode`, so the standard API fits without any extra layer. A wrapper that only forwards to it adds indirection and nothing else. The same goes for the insets call: `ViewCompat` is the documented entry point, so routing through another class only hides it. The `SDK_INT < 30` guard stays as it is.

Equivalence is what I need to be careful about. The one-argument `lazy` defaults to SYNCHRONIZED, so I should confirm that `b_2.n` also synchronized. If it turns out to have been NONE, then passing NONE explicitly is the faithful rewrite. The initializers, like `RendaBexFragmentFunction` with its numeric index and `CouponViewModelLazy`, need to stay Kotlin function types for `LazyKt.lazy` to accept them, which they probably are already. The AndroidX version in use also has to expose `ViewCompat.setOnApplyWindowInsetsListener` with a nullable listener, which I should check.

The same pattern shows up elsewhere, and it should be migrated consistently. CinemaDetailsFragment has the same lazy calls and the same insets clearing on the collapsing toolbar. Its obscure `appBarLayout.a(listener)` call is probably `addOnOffsetChangedListener`, and its `y0_2` import can probably be replaced with `ListAdapter`. SelectMovieGenresFragment, ProfileFragment, MoreMenuFragment and ContactUsFragment also go through `b_2`. Some of those pass `core.LazyMode` rather than `LazyThreadSafetyMode`, so I need to check that `LazyKt.lazy` accepts that type or that it aliases the Kotlin enum. Once the last caller is gone, I can decide whether to delete the helpers.

For tests, I'd pin down that each delegate is lazy: its initializer doesn't run at construction and runs once on first access. The view model and filter adapter delegates should keep their declared thread-safety modes. On an API level below 30, the header view and the collapsing toolbar should have no insets listener after view creation, while the divider's own listener is still set. A build check should also confirm that no remaining file imports `b_2`, `d1_2` or `r0_2`.